After a successful login, the login screen writes the logged-in flag, the user id, login type, both tokens, the display name and (for personal accounts) the user name to preferences itself. It then hands the same values to the push helper's login-success call, so each session field is written in two places. The screen should keep only what is its own: the remembered passwords, the enterprise code and the token expiry. The shared session fields should be written in one place, so the two writers cannot drift apart.

Today onBaseNext sets isLoginKey to true and then stores userIdKey, loginTypeKey, accessTokenKey, refreshTokenKey, loginNameKey and, in the personal branch, userNameKey. Right after that it calls AliasPushHelper.onLoginSuccess with access_token, refresh_token, user_id, login_name, login_type, name and lang. That helper probably stores these same session fields, so the activity's own writes repeat its work. I want to remove the repeated writes and leave a short comment saying that onLoginSuccess owns the tokens, user id, type and names, while this screen owns the passwords and the expiry. The other option is to keep the writes here and trim the helper. But the helper already receives every value it needs, and other entry points probably rely on it, so it is the better single owner.

Before I delete anything, I still need to check exactly what onLoginSuccess writes. It must set isLoginKey and write userNameKey for personal logins, or those keys will go missing. The enterprise branch still writes firmUserNameKey, which is screen-specific and stays. expiresInKey and expireTimeKey remain here. One ordering note: those writes happen before the helper runs, just as they do today, so their order relative to the helper does not change. A test should log in as both a personal and an enterprise user, then check that every session key, including isLoginKey and the passwords, holds the expected value after onBaseNext.